On the premium screen, the monthly tab, the yearly tab and the purchase button all start a purchase by calling the fragment's `subscribe`. That name hides the fact that the call buys a store package. The click handlers should go through a clearly named purchase entry point, and the current purchase behaviour must stay exactly as it is.

Today `PremiumFragment.subscribe(product)` calls `Purchases.sharedInstance.purchasePackageWith` with the fragment's activity. `PurchaseClickListener`, `MonthlyTabClickListener` and `YearlyTabClickListener` each call it directly. The two tab listeners also replace the subscribe button's click listener, so whichever tab was tapped last decides which package is bought. I want a name at the call sites that says what happens. I'll add `purchasePackage(details)` as a one-line delegate to `subscribe`, rather than renaming `subscribe` outright. Other callers might still use `subscribe`, and the KDoc about cancellation and `bindError` already sits on it. Keeping it means nothing else breaks, and the three listeners switch to `purchasePackage`.

Alongside this I'm importing the component interfaces (`HabitsComponent`, `HomeComponent`, `SubscriptionsComponent`, and in one activity `MoodComponent` and `HomeModule`) next to their Dagger builders. That probably prepares typed component references. Unused imports are harmless, but I should confirm they compile. A test should check that each listener still starts a purchase with the same details, and that the yearly-then-monthly overwrite still buys the last tab's package.